Logging calls across the app go through more than one logger. Some files import `app.logging.Logger`, others import `logging.Logger`, and the call styles differ: tagged calls, `instance`, `e`, `error`, `log`. The favorites sync manager is one of the files on the old logger. Every one of these call sites should move to the single logging facade the project is consolidating on, so that log output is routed consistently. Log messages, error handling and sync behaviour must stay exactly as they are.

Right now `FavoritePlacesSyncManagerImpl` imports `app.logging.Logger` and calls `Logger.tag(TAG)` in five places. One warns when no user profile id can be resolved, from either `userProfileId` or an enabled favorites ability. Another logs a generic sync failure inside the job's catch block. The last three log update failures: an `HttpException` with code 400, which also triggers `deleteUnsynced`, any other HTTP error, and any other exception. Sibling files do the same thing through a different `logging.Logger` package, with varied method names.

The need is consolidation, not a bug. I am switching the import to `app.logging.Logger2` and renaming the receiver at each call while keeping `tag(TAG)` and the `warn`/`error` methods unchanged. This assumes `Logger2` offers the same tagged API as the old logger. I still need to check that; the other files suggest it also covers `e`, `error`, `log` and `instance`. I am not wrapping the old logger or adding a type alias. An alias would hide which facade a file really uses and leave the split in place, and a plain rename keeps each file's change obvious.

Behaviour must not move. `CancellationException` is still rethrown before the generic catch. The 400 path still deletes unsynced places, every non-cancellation catch path returns `SyncResult.Error`, and `syncJob` is still cleared in `finally`. The message strings stay exactly as written. Other files still referencing either old `Logger` need a search across the project. Tests that mock or verify the old logger will need retargeting. A useful test checks that a 400 error still deletes unsynced places and returns an error result.